On the circle page, refreshing often fires the same request again while the previous one is still running: loading the circle info, the tab list, the toolbar, and reloading the local community after switching circles. The earlier request is never cancelled, so stale responses can arrive late and overwrite newer data, and duplicate calls pile up. Before each of these loads starts, any pending request of the same kind should be dropped, so that only the latest one updates the page. This should use the networking setup the app now configures at startup.

Each of initCircleData, initTabData, setupToolsData and reloadLocationCommunity begins by calling EventBusHelper.getInstance().trace with a string tag, then builds a RequestHelper.CallbackHolder and posts. Going by its name, EventBusHelper belongs to the event bus side and probably has no hold on the HTTP client's request queue, so that first call does nothing to an in-flight request. The tag strings still matter, though. reloadLocationCommunity passes "initLocationCommunity" both to that call and to RequestHelper.post, so RequestHelper.post's first argument is probably the request tag. The opening call was clearly meant to cancel by that tag.

The app's HTTP setup is moving to OkGo: BaseApp initialises OkGo with the client, headers, retry count and cache mode, and BaseActivity.onDestroy cancels by tag through OkGo.getInstance().cancelTag(this). The direct fix is to call OkGo.getInstance().cancelTag with the same string each method already uses, and swap the EventBusHelper import for OkGo. I prefer this to adding a cancel helper on RequestHelper because it matches how BaseActivity already cancels. I'm not sure the event bus class would stay a sensible home for this once the client is OkGo.

The edge case is tag matching. initTabData uses "initTabLayoutData" and setupToolsData uses "initToolsData", names that differ from their methods. I still need to check that the posts in those three methods pass exactly these strings, or the cancel will match nothing. Cancelling when nothing is pending should do no harm. A test should call reloadLocationCommunity twice in quick succession and assert that only the second response reaches the callback. It should do the same for the other three loads.